When the final shot of a level pops the group that meets the objective, that last chain's score and coins go missing. They don't show on the result screen and aren't saved. Players should get credit for every pop, including the one that ends the level.

When the objective is met, Player.scatterBubbleTargets calls BubbleHolder.instance.triggerSpecialClear. That special clear probably resets the grid's combo. So a chain still waiting to be paid is dropped before its score is ever added. On an ordinary move the chain gets paid later. When it is the move that ends the level, nothing pays it. I plan to call ViewGameplay.getInstance().bubbleGrid.awardComboScore() first, so the chain is settled before the holder wipes it. That is simpler than changing the reset order inside the holder. I still need to check that awardComboScore can't pay the same chain twice if it runs again later.

The test plays level 0. It fires three shots, and the last one pops the red group that meets the objective. Then it waits for screen 404. It checks a score of 30 (three pops of 10), 3 earned coins, "3" stored under SCORE_COINS, and that level 2 is unlocked.